Several list adapters contain casts that do nothing. Examples are findViewById results cast to View, and values cast to a type they already have. Static analysis flags these as redundant, and they clutter the row-binding code. The adapter code should compile cleanly without them, and behaviour must not change.

In ReplyMsgAdapter's getView, the holder setup casts the result of convertView.findViewById for phone_ace_btn_reply_id to View. findViewById already returns a View, and the holder field is presumably declared as View, so the cast adds nothing. Dropping it leaves the assignment, the setTag call and the recycled-view path through getTag exactly as they are. The casts to TextView and ImageView in the same block are real narrowing casts, so they stay.

The same cleanup belongs in the sibling adapters. SimpleItemAdapter, ChooseForumAdapter, MyStoreForumAdapter, TopicAdapter and MyTopicAdapter all have View casts on findViewById. MyTopicAdapter also has (long) casts on createdate and post_timestamp, which I take to be already long. MoreListAdapter casts getItem to MoreMenuBean, and that probably already returns that type. I should confirm those field and return types before removing the casts, so integer division doesn't change. No new test is needed; a compile plus the existing list rendering cover it.